In the main activity tests, waits for the toolbar menu and the calibration popup never fail the test when their condition is not met. If the menu never gets its three items, or the popup never shows, the test carries on and fails later with a confusing error, or passes by accident. These waits should fail right away with a clear message.

The tests call idleUntil with a condition, such as the toolbar menu size reaching 3 or popup.isShowing being true. They ignore its result. idleUntil probably returns a Boolean that says whether the condition came true before it gave up, so a timeout goes unnoticed. The test then runs into later assertions about the title, colours, or the status text after a popup button click. Any failure there points to the wrong cause. I should confirm that the helper returns the final state of the condition and does not throw.

The least invasive fix is to wrap each existing idleUntil call in assertTrue, both in the launch test and in the calibrate-OK test, and leave the helper alone. The other option is to make idleUntil throw on timeout. That would change its meaning for any other callers, so I'll keep the assertion at the call sites. assertTrue needs to be imported alongside assertFalse and assertEquals, so I need to check that import. After this, each test fails at the wait itself when the menu or the popup never appears, and nothing else about the tests changes.